The private helpers in this activity have names that tell a reader nothing. The dialogs are named like ISWalletName, ISWalletSex and ISWalletCity, and the network calls like rightDateimag and rightDateupdate. The rest of the app uses the same style (rightDatelist, rightDatetj and so on), so anyone working in the code has to read each body to learn what it does. The names should say what each function does: show which dialog, send which request. A few misspelled locals and a bare colour literal should read clearly too. Nothing the user sees should change.

In this activity, onClick hands linear_niname, linear_sex and linear_city to ISWalletName, ISWalletSex and ISWalletCity. Each of these builds a dialog through showTk. The image picker result goes to rightDateimag, which uploads base64. Every field change ends in rightDateupdate, which stores key and value and posts the update. The handler also calls rightDateupdate("cover", value) in branch 3 once an upload returns its url. None of the names says dialog or request. "ISWallet" is unclear and has nothing to do with a wallet. "rightDate" plus a suffix is the same prefix used for unrelated requests in other activities.

I'm picking one convention and using it in every activity the same way: "show…Dialog" for a function that puts a dialog on screen, and "request…" for a function that starts an HTTP call. So the three dialogs become showNicknameDialog, showSexDialog and showCityDialog. The two network calls become requestUploadImage and requestUpdateUser. The same scheme applies in ReportSuggestions (requestUploadImage, requestFeedback), PasswordLogin (requestVerificationCode, requestLogin), DeleteAccount (showDeleteAccountDialog, requestDeleteAccount) and GenerateCover (requestCoverPrompts, requestCoverImage). Using the same upload name in two activities is fine because both are private, and it makes the shared pattern easy to spot. I could pull upload or update into a shared helper, but that changes structure and behaviour-adjacent code. This task is only about names, so I keep each body as it is.

A few local names get cleaned up while I'm in here. sexs becomes sexes, and it is used for displayedValues, maxValue and the value sent. citys in the city-list builder becomes cities. In GenerateCover, randomElement and aaaa become randomIndex and prompt. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That needs the android.graphics.Color import, and since TRANSPARENT is 0 the dialog background is unchanged. In DeleteAccount the temporary log strings, and in DeleteAccount and GenerateCover the one-off Okhttp3Utils locals, get folded into the call sites. The printed text stays identical, and the token is still replaced with "***" before the parameters are logged.

The edge cases are call sites that are easy to miss. The handler's what-3 branch calls the update function from a different place than the dialogs do, so it has to be renamed along with them. The GenerateCover KDoc on listwa names the fetch function, and that reference has to follow the rename or it will point at nothing. Every function I touch is private, so no callers outside these files should break. Still, I should grep for the old names across the whole project, including any layout onClick attributes, before I trust the compiler. Behaviour must not move: the empty-nickname toast still keeps the dialog open, and the dismiss-before-request order in the sex, city and delete dialogs stays as it is.

Some of these files also have comments that mention the old names. Those need a look so the docs match the code. The Chinese KDoc headers describe behaviour, not names, so they can stay.

There is little here for a test to exercise directly, because the change is a rename. The useful checks are that the project compiles, and a manual or instrumented pass over each path: pick each dialog and confirm the request it sends (nickname, sex from the picker, area from the selected city), upload an avatar and see the cover update follow, and confirm the dialog backgrounds are still transparent. If there are UI tests, they should check that the field and value sent by the update request are the same as before, since that is the one place where a mis-wired rename would quietly send the wrong data.